The Litho components still refer to layout containers and edge values through opaque names like _0cV, _2DV and _26B. That makes layout code hard to read and review. They should use the readable container-builder and edge names instead, with layout behaviour unchanged.

In StoriesInstantShareComposerComponent the column is built with _2DV.A00(context), which returns a _0cV. The bottom edge comes from _26B.BOTTOM. Nothing in those names says "column builder" or "edge". The same pattern is being renamed across the other components, such as VideoMetadataComponent and PersonYouMayKnowComponent. So this file should move to ContainerBuilder, ContainerFactory.create and Edge.BOTTOM to stay consistent. Only the names change: the calls on the column, like A0j(1f), and the hscroll offset logic stay the same.

Once the uses are gone, I drop the imports of _0cV, _26B and _2DV. _26M and the other X imports are still referenced, so they stay.

I still need to check how the new types resolve. They might sit in this package or need an import, and I haven't confirmed which. I also need to confirm that Edge.BOTTOM is the same value _26B.BOTTOM was. A layout or snapshot test of the composer should show identical margins and offsets before and after.